The search results screen carries leftover noise that makes it harder to read and maintain. It fetches the intent extras and throws them away. It builds four maps on every row only to overwrite them at once. It calls toString on values that are already strings. The database logging lines are cluttered with casts that change nothing. I want this screen cleaned up so that each statement does real work, without changing what rows are built, what is written to the database or what is logged. This matches the tidy-up going on across the rest of the app.

In onCreate, the screen reads four lists from the intent: startList, reachList, daysList and flightsList. The read before them, getIntent().getExtras(), returns a Bundle that nothing keeps, so the call has no effect. Inside the loop over flightsList, four new HashMap instances are created at the top of each pass. The next lines then reassign map, map1, map2 and map3 from startList.get(i) and the others. Those four allocations are garbage on every row. I will declare each variable where it is assigned from its list. That keeps the same values and the same order of get(i) calls, so the existing note that all four lists must be at least as long as flightsList still holds word for word.

The days loop calls daysList.get(i).get("days").toString() before each charAt. The maps are HashMap<String, String>, so get already returns a String and toString only repeats it. I will drop it from the seven charAt calls and from the log line. There is one small difference to accept. If a "days" entry were ever null, the log line used to throw a NullPointerException from toString. Now string concatenation will print "null", and the exception comes one line later from charAt(0). The app fails either way; only the log gets one more line first. The seven-character assumption and its StringIndexOutOfBoundsException note stay as they are. Judging by how the search screen builds the "days" value, it probably always puts a real string there, so I don't expect the null case in practice.

The three database branches each log the inserted values with every result.get(...) wrapped in a (String) cast. The same values go to db.insertRecord and to Log.d("check progrss", ...) with no cast, so result is probably already a list of strings, and the casts are redundant. The expression begins with the literal " ", so the plus operator is string concatenation from the start and the output text stays the same without the casts. I will keep the indices exactly as they are (i+4, i+28, j+33 and so on across the three branches). That includes the missing space before the last value, because changing log format is not the point here. The index arithmetic and its bounds note are left alone on purpose.

I considered going further: folding the seven weekday lists into a loop, or pulling the repeated insert-and-log code into a helper. Either one would change structure, not just remove dead weight, and would make this harder to check as behaviour-preserving. The goal is a mechanical cleanup whose correctness can be seen line by line. Larger refactoring can come later.

Nothing outside this file has to change for it to compile. The list types and extras keys stay the same, and the same data comes in. The related cleanups elsewhere, such as dropping string concatenation with "" when the search screen fills the maps, keep the values as plain strings. That is consistent with removing toString here.

A test should pin down that for a given set of intent lists, the RowItem list and the seven weekday character lists come out identical. It should also check that a short list still throws at the same get(i), and that insertRecord gets the same arguments in each of the three branches. For the logs, a check that the "DB" message text matches the old format would catch any slip in the concatenation.